The activity screens in the DVR/camera settings area still depend on the old base activity and toast helper. Those old locations are being retired in favour of the shared BaseActivity under the UI base package and the common toast utility. Until every screen, including the auto-camera settings screen, is moved over, the project does not build cleanly against the consolidated classes.

SettingAutoCamera extends BaseActivity imported from com.cydavo.cacagoo.app.base and shows messages through com.cydavo.cacagoo.ui.ToastUtil.show. It does this in two places: the auto-pic-running hint, and the "no network connection" message in the disconnected branch, just before setNetworkTipVisible(true). Sibling screens import the same base class from other packages, either app.base or base.activity. The consolidated home is com.cydavo.cacagoo.ui.base.BaseActivity, and toasts go through com.cydavo.util.ToastUtils.showToast. So I repoint the import and swap each call. The string arguments built from getResources() stay as they are, and so does the setNetworkTipVisible logic.

I could keep thin adapters at the old locations, but that leaves duplicate helpers to maintain, so I update the call sites directly. The same sweep covers the calibration screens, ShowPicFile, ConfigSetting and NetworkVideoPlayForNew. ConfigSetting also has to move from setToolbar to initToolbar and from getDialogFragmentManager to getSupportFragmentManager. I should check whether this screen calls any old base-class helpers beyond the lines I'm changing, and confirm that showToast accepts a String. The main check is a build. Beyond that, it's worth confirming that both toasts still appear on this screen.